The related-stocks screen no longer fits the rest of the app. It still refers to a generic response wrapper, a resource helper, and refresh-layout types and listener from packages with unclear names that the project no longer uses. It also calls refresh and toast methods through short, unreadable names. The screen should build and run against the same libraries and shared response type as the other screens being moved over. Pull-to-refresh, the spinner, the "请选择后操作" and "出错！股票代码为空" toasts, and theme-list parsing should all work as they do now.

Right now the activity imports BaseBean from the old common bean package. It also imports ResourceUtils, RefreshLayout and OnRefreshListener from bare packages named resource, layout and listener. The refresh view is driven through methods called H and v, and toasts go through ToastUtils.t. These names are unclear, and they do not match the API of the SmartRefreshLayout classes the project depends on elsewhere. So the screen is stuck on types the rest of the codebase is leaving behind. The sibling circle screens and presenters are moving to the same targets: BaseResponse from zt_new_common, app.image.ResourceUtils, and the com.scwang.smartrefresh.layout api and listener packages. This activity has to follow them, or it will not compile against the shared code.

I want a straight swap to the real library calls, not a local adapter that keeps the short names alive. setOnRefreshListener and finishRefresh are SmartRefreshLayout's documented methods, and the other circle screen is switching to exactly those. ToastUtils.showShort is probably the blankj utility, which the presenter already imports, though I should confirm which ToastUtils this file resolves to. A wrapper would only hide the mismatch and leave two vocabularies for the same widget.

For parsing, the theme list is read with a Gson TypeToken over the generic wrapper with List<TuyTackBean> inside, only after the raw code field is 0. Switching the wrapper to BaseResponse keeps that shape. I still need to check that BaseResponse exposes getData() and that its field names match the JSON Gson fills in, or data will silently come back null. The existing early return on null data covers that case, but only by showing nothing. I will update the comment so it names the new wrapper.

Some behaviour must survive unchanged. A null selection and an empty selection both raise the same "请选择后操作" toast and return. An empty sectCodes in removeStocksFromGroup toasts "出错！股票代码为空" and never sends the request. hideLoading still dismisses the dialog and only touches refreshLayout when it is non-null. The onRefresh callback keeps its @NonNull RefreshLayout parameter and still turns off load-more on the adapter first. These depend only on the new listener interface having the same onRefresh signature, which I expect but should verify. Other files in the module probably still use the old names and have to move as part of the same effort.

A test should check these points. Pulling to refresh invokes the listener and disables load-more, and hideLoading stops the spinner. Both empty-selection paths show the exact toast text. A code-0 response with a theme list deserialises into a non-null list through the new wrapper type.